The video reviews menu screen no longer fits the shared fragment base class and toolbar API. It still calls getViewModelFactory() and setBasketCount(). This screen should use the current accessors, as the other fragments do, so it keeps building and the basket badge still shows the number of basket IDs.

In setupViewModel, VideoReviewsFragmentMenu builds two activity-scoped ViewModelProviders for CatalogViewModel and MainViewModel, passing getViewModelFactory(). The basketIDs observer updates the toolbar badge through setBasketCount(it.size). The base fragment probably exposes the factory as a viewModelFactory property, and the toolbar exposes basketCount as a settable property. ProductOfTheDayFragment is moving to viewModelFactory and basketCount = ids.size in the same way, so this screen should match.

I'll make the fix at the call sites in this fragment rather than adding compatibility wrappers back to BaseFragment or the toolbar view. That keeps one way of doing each thing. Behaviour should not change. Both view models stay scoped to requireActivity(), so their state is still shared with the activity's other fragments. The badge still gets the size of the basket ID list, including zero for an empty list. Any other fragments that still call the old accessors need a look too. A test should check that the badge count equals the number of basket IDs and that both view models are the activity-scoped instances.